The limited-time reward detail presenter still refers to its model class under the old com.albeza.albeza_v2.model.reward package. That class now lives under com.albeza.albeza_v2.reward, so the presenter must point there, or the reward detail screen cannot build or load its data.

The presenter's field limitedTimeRewardDetailModel and the construction inside loadLimitedTimeRewardDetail both use the fully qualified name com.albeza.albeza_v2.model.reward.LimitedTimeRewardDetailPresenter. The model classes are being moved out of the model package, and the reward ones go to com.albeza.albeza_v2.reward. The sibling presenters for hardware type lists, active query lists and lim-time reward info are being repointed the same way. The fix here is to change both qualified references to the new package. The simple name stays the same, and the call to loadLimitedTimeRewardDetail(id, params, PagedDataCallback) stays the same. An import is not an option, because the outer class has the same simple name, so qualification is still needed.

The rest of the method is untouched: the showLoading call, and a fresh model bound to view being created on every call and overwriting the field. I should still check that the moved class keeps a constructor taking the view and the same method signature. I also need to find any other references to the old package. A compile of this presenter, plus a check that the detail view still receives data, covers it.